The range-selection state on the calendar picker is stored in two properties whose names say nothing about what they hold. The first tapped day of a range lives in `dayStyle` and the second in `defaultDay`. A comment in the click handler has to explain this, and anyone reading or extending range selection can easily mistake them for styling or default-date settings. I want these two fields to be named for what they actually are, the start and end of the range being picked. Range selection must behave exactly as it does today.

In `SelectionMode.RANGE`, the click listener keeps its state on the picker. `picker.dayStyle` holds the first tapped day and `picker.defaultDay` holds the second. A null `dayStyle` means the tap starts a range. A null `defaultDay` means the tap completes the range from `dayStyle` to the tapped day: it calls `updateRange(..., true)` and adds a `DayRange` to `rangeDays`. If both are set, the next tap clears `rangeDays`, un-draws the old range and starts a new one at the tapped day. Nothing is broken. The trouble is that the names suggest a style object and a default selection. That is why the handler carries a comment mapping them to first and second day.

I'll rename the two properties on `CalendarPickerRecyclerView` to `rangeStartDay` and `rangeEndDay`, update every use in the handler, and shorten the comment, since the names now say what it had to explain. I'm choosing a plain rename over wrapping the pair in a small range object. `rangeDays` already stores `DayRange` values built from these two, and a new holder type would change how the handler reads without adding anything. Keeping two nullable fields leaves the null checks and the flow untouched.

Both properties are public members of an internal class. The compiler will flag remaining references inside the module, but I still need to check other readers for the old names, such as the month or day adapters and any reset or clear-selection code. The handler also has a quirk. Its second and third branches test the identical condition, `rangeStartDay!!.date.isSameDay(day!!.date)`, so the third can never run. A rename shouldn't change behaviour, so I'll leave that alone and look at it separately rather than fold a logic change into this work.

Tests should pin down that behaviour is unchanged. The first tap selects a day and sets the start while the end stays null. Tapping the same day again keeps it selected, clears any stored range and leaves the end null. Tapping a different day sets the end, draws the range and leaves exactly one entry in `rangeDays`. A further tap empties `rangeDays`, un-draws the old range and makes the tapped day the new start with no end.